The add-route screen does not build. It calls into RxBinding, RxJava, EventBus and the Baidu location SDK through class and method names that are unclear and do not match those libraries' public APIs. It also imports its contract and presenter from package paths that no longer match the project layout. Separately, the detected start location is stored as a StringBuilder rather than a plain string. The screen should compile against the real library APIs and behave as before: throttled clicks, route-published event, location-based start address. The start location should be stored as a String.

This screen wires five views (car picker, start, destination, load time, commit) as click streams. Each stream drops repeat taps for 2 seconds and is handed to the presenter through addDisposable. When a route is published, finishRefresh posts MessageEvent(12) before closing. A Baidu location listener ignores a null fix or location type 167, logs the coordinates and address parts, and calls saveLocation when province, city and district are all non-null. saveLocation runs an Observable through SchedulerTransformer.applySchedulers and builds the start address into params4. Right now every one of these calls goes through names like a_2, c_2, g_2, b_2 and single-letter methods such as m(), q() and r(). None of these resolve against the libraries the project actually depends on, so the file cannot compile.

The fix is to express each call through the libraries' real entry points. Each click stream becomes RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). The event post becomes EventBus.getDefault().post. saveLocation's pipeline becomes Observable.just(address).compose(...).subscribe(...). The listener becomes a BDLocationListener with onReceiveLocation. Its getters become getLocType, getLongitude, getLatitude, getAddrStr, getProvince, getCity and getDistrict. The mapping follows from how each value is used. The method taking a time unit is the throttle, and the one taking a consumer is the subscription. The one taking the transformer is compose. The one compared against 167 is the location type, and the three passed to saveLocation are province, city and district in that order. Sibling screens such as the often-route and car-list activities use the same RxView.clicks/throttleFirst/subscribe and compose/subscribe forms, so this keeps the codebase consistent. Rewriting the clicks as plain OnClickListeners with hand-rolled debouncing would also work. I rule that out because it drops the presenter-owned disposables and diverges from the rest of the app.

The contract and presenter imports need to point at io.dcloud.H5A74CF18.contract.CarListContract and io.dcloud.H5A74CF18.presenter.AddRoutePresenter. The login screen still imports LoginPresenter from an mvp.presenter path. So I shouldn't assume a blanket package move; I need to confirm these two classes really live at the new paths.

While in saveLocation I also change params4.put(startKey, sb) to store sb.toString(). Whatever later reads params4 probably expects a String, for example the commit checks or the JSON body the presenter builds, and a StringBuilder can serialize or compare differently. The comment above it says the value is stored as a StringBuilder. That will no longer be true, so I should correct it too.

Behaviour must not drift. The 2-second throttle stays on every clickable view. The 167 check and the null guards on the address parts keep the same shape. The city and district still go through String.valueOf. The listener is still unregistered when the user picks a start address manually and after a successful save. The request and result code 13 handshake with CarListActivity and event code 12 are untouched. One subtlety is the listener's callback name. If it isn't exactly onReceiveLocation, the anonymous class leaves the interface method unimplemented and fails to compile, and the @Override check fails as well. Keeping @Override catches that.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Two taps on the commit button within 2 seconds run the validation once. finishRefresh posts a MessageEvent with code 12 before finishing. A location with type 167 leaves params4 untouched. A location with province, city and district present ends with a String under startKey. A location missing one of those three parts saves nothing.